Every request is built with HandlerFactory.creator and a bare integer such as 5, 2 or 20 to choose its response handler. Callers can't see which handler they get, and a wrong number slips through silently. Each call site should name the handler it wants, so the code reads clearly and mistakes are easier to spot.

In VerifyCodeACT, the code that resets a password by verification code builds its XmlProtocol with HandlerFactory.creator(5, instance). The comment above it also says "creator(5, ...)". The number tells a reader nothing. The same pattern shows up across the app: login uses 1, registration 2, friends lists 6, adding friends 8, the email invite 4, and so on. I want named constants on HandlerFactory, one per handler type, with this call using TYPE_BY_CODE and the comment updated to match. I'd rather do that than move to an enum, because creator keeps taking its existing argument and every caller stays a one-token swap.

Each constant has to equal the literal it replaces. Otherwise a request silently parses with the wrong handler. All the other call sites should switch in the same pass so no magic numbers are left behind. InviteACT's comment still says "Handler type 4", which probably needs a look. A small test should check that each constant keeps its old value, for example TYPE_BY_CODE == 5.